The rows helper in AppStartTest forces its own measure and layout pass on the RecyclerView, at a hard-coded 1080×1920 size, before reading the rows. The test should report rows exactly as the app lays them out, so that it catches real startup layout problems rather than hiding them.

Right now rows(View) walks the view tree, and when it reaches a RecyclerView it calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). Only after that does it collect the text of each child via getChildCount and getChildAt. That forced pass means the test never sees whether the app itself laid out the list. If the real startup never populates children, the helper would make them appear anyway. The fixed dimensions also tie the result to one screen size.

I'll drop the measure and layout calls and just read the children the list already has. I'll also update the comment so it no longer says "after a layout pass". The loop over children and the text(...) call stay as they are. Callers probably need a real layout to have happened before they call rows, through the activity's normal lifecycle or an idle sync. That is worth checking. A test should pin down that the rows are visible after ordinary startup with no manual layout.